The measuring-tool fragments (gradienter, compass, plumb line, the tool grid and others) still reach their layouts, view ids, strings and drawables through wrapper resource classes: AppResources in app.tools.identify and app.identify.feature, and ResourceIds in app.identify.main. These code paths should use the standard Android-generated R class of each package, as the rest of the project expects. Until then the code depends on unclear alias classes that are hard to follow and can fall out of step with the real generated resources. Screens, texts and icons should look and behave exactly as they do now.

In GradienterFragment every resource lookup goes through app.tools.identify.AppResources. That covers the layout returned by getContentLayoutId, the three view ids in bindViews, the angle suffix added after the formatted degrees, the sensor-unavailable toast, and the instruction and toolbar strings. CompassFragment follows the same pattern with the same AppResources. PlumbLineFragment uses app.identify.main.ResourceIds, and MeasureToolFragment fills its icon and title arrays from app.identify.feature.AppResources. Across these files the three classes are used with the same nested shape that R has (layout, id, string, drawable), and the field names match resource names such as pub_identify_4_activity_gradienter and pub_identify_angle. Why these classes exist, and whether they stay in sync with R, is unclear.

I'll switch each import to the R class of the same package, keep every field name the same, and change the qualifier at each use. I won't add wrapper methods or a shared resource helper. The aim is to remove a layer of indirection, and direct R references are what Android code normally reads as. Keeping the package of each import means each module still resolves against its own resources. app.tools.identify, app.identify.main and app.identify.feature each keep their own R, because I can't assume they share one namespace.

Other things to check. Some of the further files that change are probably other tool fragments, and they need the same swap. Once nothing refers to AppResources or ResourceIds, those classes can probably be deleted, but I still need to confirm that nothing else in the project uses them. Each R class must really contain the fields being referenced, for example R.id.tv_authorize in both the compass and plumb-line packages, or the build fails. That is the main risk: a resource that exists under the alias but under a different name, or in a different module's R. I also need to be sure the generated R is in the package I'm importing and not in the application package.

The change doesn't touch behaviour. The two-degree threshold for redrawing the level text, the absolute-value display, the truncating int casts in the compass and plumb-line text, and the toast-only handling when a sensor is missing all stay as they are. Testing mostly means a clean compile of every affected module. A smoke check should then open each tool from the measure grid and confirm that the right icon, title, instruction text, layout and degree suffix still appear.